Several branches of SuspendBlock refer to view models, navigation events, requirement levels and index ranges only through short, unclear names such as `af.b_2`, `qe.h_2`, `qd.b_2` and `zi.c_2.f`. This makes it hard to tell what each block does. The selection, request-queue and navigation branches should read in terms of the real domain types and plain Kotlin ranges, with no change in behaviour.

Today `sendSelection` casts its first argument to `af.b_2`, calls `f.a` with a `qe.h_2` built from the string argument, and launches extra work in `viewModelScope` only when the third argument equals `qd.b_2.RECOMMENDED`. `sendNavigationEvent` casts to `qe.c_2` and takes `a()` from a `qe.a_2`. The queue walk builds its bounds with `zi.c_2.f(0, queue.p)` and reads `n` and `o` as first and last. From the names alone, none of this tells the reader what is happening.

I plan to refer to these by their meaningful names. These are `app.coroutines.MainViewModel` with `eventRouter.process`, `app.navigation2.ExternalLink`, `app.game.model.RequirementLevel`, `app.navigation2.RouteDispatcher` and `Labeled.label()`. For the range I will use `0 until queue.p` with `first`/`last` rather than keep a helper whose meaning has to be looked up. I need to check that the helper really produced an end-exclusive range, so that `last` stays at `queue.p - 1` and the walk still starts at the final queued element. When the queue is empty, `first > last` and the existing `first <= index` guard still skips the loop. The declaring files of those types have to carry the same names, so they change too. Names like `d5.z_2`, `qe.g` and `b0.b0_2` stay as they are for now. Tests should pin three things: RECOMMENDED alone triggers the extra launch, queue insertion order is unchanged (including for an empty queue), and the navigation event still carries the label as its destination.